The chest sensor's initialization sequence, which reads the lead-off characteristic, enables notifications on it, then marks the sensor connected or disconnects on failure, is written as one extremely long line. The lambdas declare explicit parameter names and types they never use. This is hard to read, review and diff, and future edits to the setup steps are easy to get wrong. I want this sequence laid out readably without changing its behaviour in any way.

Right now the whole atomic request queue sits on one line. It calls beginAtomicRequestQueue, adds a readCharacteristic request for leadOffCharacteristic whose done handler logs and sets isLeadOff from the first byte of the value, and adds an enableNotifications request with its own done and fail logging. The queue-level done sets connectionStatus to CONNECTED, and enqueueWithFailCallback logs and calls disconnectInternal. Every lambda except the one passed to enqueueWithFailCallback spells out parameters such as "success: BluetoothDevice?" or "device: BluetoothDevice?, status: Int", and most of those parameters are never used. The comment above describes the intent well, but the code under it is close to unreadable.

I'll split the chain so each add, done, fail and enqueue call starts its own line, indented under the request it belongs to. I'll also shorten the lambdas. Where the device argument isn't used, done handlers take the implicit single parameter, and fail handlers use "_, status", since only status goes into the log message. I'd rather not pull the handlers out into named functions or restructure the flow. That would change more than formatting and make the equivalence harder to check. The order of the steps, every log string, the Throwable passed to the fail logs, and the non-null assertion on leadOffCharacteristic?.value all stay as they are, so a null or empty value still throws inside the read handler, as the comment says.

I need to make sure the shortened lambdas still resolve to the same callback interfaces. Kotlin SAM conversion should infer them from the done and fail signatures, so nothing else in the file should need to change. Any test only has to confirm the behaviour is unchanged. A successful read and notification setup should set isLeadOff and end in CONNECTED. A failure at either step should end in disconnectInternal.